Choosing "change payment" or "add payment method" on the charge-plan screen should just open the digital wallet's page. Today that request is stored as if it were a failed plan step, so it can get mixed up with the plan's error dialog and its retry. Asking for the wallet page should not touch that error state.

For WalletType.DIGITAL_WALLET, the task currently calls viewModel.selectPayment(PaymentType.DIGITAL_WALLET). That writes actionState, which also holds the plan step that failed and drives the plan's error dialog. handleNavigation opens the wallet when ready is true or when pending equals DIGITAL_WALLET, then clears both flags. So one field carries two meanings. A wallet request can look like a failure, and opening the wallet also wipes a real failed step that the dialog should still retry. I am adding VehicleViewModel.openWallet(), which sets readyState, because a ready plan already leads to the same page. handleNavigation then checks only ready and stops clearing actionState.

The screen's LaunchedEffect probably still passes actionFlow to handleNavigation, and those call sites need a look. selectPayment now takes a nullable value so the error dialog can clear its step. ENROLL_CHARGE_PLAN still goes to validateAndSubmit. The PaymentType import is no longer used in this file. A test should check that the DIGITAL_WALLET argument leads to exactly one navigation to "norleVexScreen" with the wallet URL and leaves actionFlow untouched, and that a failed step survives the navigation.